When a server reply carries a value with an encoded '&' or '=' (for example NOTE=Tom+%26+Jerry%3D2), getWebReply breaks that value apart. The whole body is URL-decoded before it is split, so the decoded characters act as separators and the reply map ends up with wrong or extra entries. A bracketed parameter that follows DOC_LIST, such as SEL=[x], can also be swallowed into the document list. Each pair should come back intact: NOTE as "Tom & Jerry=2", DOC_LIST as "[a.pdf][b.pdf]" and SEL as "[x]", with no stray keys. Replies from servers that encode their values need to be read reliably.

Today getWebReply decodes replyData in one pass into s and works only from s after that. It reads docList from s, cuts the DOC_LIST pair out of s when the rebuilt form is found there, and hands the rest to getURLDecodedMap. That method splits on '&', then splits each piece at its first '=', and does no decoding of its own. So a %26 or %3D inside any value has already turned into a real separator by the time the split happens. NOTE=Tom+%26+Jerry%3D2 splits into NOTE=Tom and a bogus " Jerry=2" pair, which trims to key Jerry.

The right order is split first, then decode. I keep s and the decoded docList, because the DOC_LIST value in the map should still be the decoded, rebuilt list. For cutting the pair out, though, I parse the DOC_LIST value a second time from the raw replyData and look for that raw form in the raw body. paramString then starts from replyData. In getURLDecodedMap, after the split, each key and each value is URL-decoded with "UTF-8", so '+' becomes a space and %26 stays inside its value. Decoding the whole body and then trying to escape separators would be messier. It would also not match how the body was encoded.

The cut-out of DOC_LIST matters more now. The raw value may hold %26 (the /docs reply has ?x=1%26y=2), and cutting the raw pair keeps that out of the split. Cases where the raw form is not found, such as spaces inside the brackets or a plain URL, still fall through to the split-then-replace path. A piece with no '=' still goes through the existing try block. parseDocListParam also needs a change, which belongs in the WebUtil class: it takes the last ']' in the string, so a later SEL=[x] gets pulled into the list. It should stop at the end of the run of brackets that begins at the first '['.

A test should serve NOTE=Tom+%26+Jerry%3D2&DOC_LIST=[a.pdf][b.pdf]&SEL=[x]. It should check NOTE as "Tom & Jerry=2", DOC_LIST as "[a.pdf][b.pdf]", SEL as "[x]", and a map size of exactly 3. The existing /docs test should also assert a size of 3, so no stray key leaks out of the encoded URL inside the list.